In EventFragment, the two background tasks that parse event responses each store the parsed list in a throwaway local variable before returning it. This is needless noise that lint-style checks flag. The parsing code should read more simply, with behaviour left exactly as it is.

Both AsyncTask instances in EventFragment have a doInBackground that calls parseItems on event.response.response_data. Each assigns the result to a local named items and returns it on the next line. The local adds nothing: it is not logged, null-checked or changed. Returning the parseItems call directly expresses the same thing with less to read. I could pull the duplicated AsyncTask bodies into a shared helper, since the two tasks are nearly identical. That is a bigger refactor, though, and each onPostExecute may handle the items differently, which I would need to check first. So I keep this to the redundant variable alone.

The return type stays List<Event>, and whatever parseItems returns, null included, still reaches onPostExecute unchanged. Nothing outside these two methods needs to change. No new test is needed because behaviour is identical, but any existing tests around loading events should still pass.